In the wall post adapter, the check that decides whether the image container and the text/image separator appear is called `isLikeable`. The name has nothing to do with likes; it really asks whether the post has an image. That misleads anyone reading or implementing it. The abstract hook should be named for what it actually means.

In `WallPostAdapter`, `showContentImageTextSeparator` is true only when the post has text, `isLikeable(wallPost)` returns true, and the post is not collapsed. The comment says this flag also decides whether the image container shows at all. The subclasses confirm the real meaning. `ThreadListAdapter` returns `thread.has_image`, and `WallPostCommentAdapter` forwards `isLikeable` to its own abstract `hasImage`. So the name is misleading, and the comment adapter needs a pointless bridge method.

I'll rename the abstract method in `WallPostAdapter` to `hasImage` and update its one call site. `ThreadListAdapter` then overrides `hasImage` directly. In `WallPostCommentAdapter`, I drop the `isLikeable` bridge and mark its existing abstract `hasImage` with `@Override`, so concrete comment adapters keep implementing the same method. Behaviour should not change. Other subclasses that still override `isLikeable` would stop compiling, so I still need to search for them. A test would check that the separator and image container appear only for an uncollapsed post with both text and an image.